Mini app pages do not load from their downloaded package. A link or request to a mini app's page address (miniapp://<app>/<path>) is not treated as a web link, and nothing serves the page's files from the app's zip, so a mini app screen cannot show its own pages offline. Page addresses should resolve through the app's routes, as the app's own address does, and be answered from the package, falling back to normal loading when the package has no such file. Separately, a bad logo entry in the package can break config parsing instead of being handled like any other parse failure.

Right now resolveRealUrl() works only on the cache's own url. An empty path is rewritten to the config's mobile entry or "index.html" and becomes url itself. A non-empty path goes through the route's "mobile" target, then "default", then locationRules. With no appConfig it returns url. On the web side, the presenter's shouldInterceptRequest always returns null, and shouldOverrideUrlLoading accepts only http, https, file, about, data and javascript. So a miniapp link falls through to the white-scheme check or is dropped, and no page file ever comes from the package.

I make resolveRealUrl take the page address, defaulting to url, with @JvmOverloads so the Java presenter and the existing callers both work. Every use of url as input becomes pageUrl. The ending needs care: the empty-path case still rewrites and returns url, but any other path must come back as the page address it was given, not the app's own url. Returning url unconditionally there would send every page to the app's entry. Matched routes probably return earlier in the route branch; I need to confirm that before relying on it. Next to it I add openFile(path). It gives null when the cache is not available, the path is empty, or the zip has no entry at that path with its leading slash trimmed. A null lets the engine load the resource itself. The presenter then accepts the miniapp scheme, and for addresses under the mini app base URL, when the activity is a MiniAppActivity, it resolves the address, takes its path, and answers with the file. The content type comes from the file name and may be null for unknown extensions.

The logo fix comes from the same code. The stream used to be closed in finally, outside the catch. zip4j checks the entry's CRC on close, so a failed check escaped parseConfig. Closing it with use inside the try routes that failure into the existing catch, which keeps or installs the config as before.

Tests should pin down these cases. For resolveRealUrl with a page address: an empty path gives the entry, an unmatched path returns the address, and a null config returns it too. openFile should accept a leading slash and return null for a missing entry or an unavailable cache. Interception should answer only for mini app addresses in a MiniAppActivity. Finally, a corrupt logo must not make parseConfig throw.